The camera data code no longer compiles against the reworked mission data API and media file metadata model. Waypoint-reached data is now exposed as a property, and the metadata timestamp field has been renamed. Update this file so panorama waypoint lookup and media list sorting keep working.

In this object, two spots use the old APIs. The single-photo listener reads the reached waypoint through MissionDroneDataApi.getWaypointReached(). It uses that to find a REGULAR waypoint with panoramaParams. The media paging code merges realMediaFiles with oldFiles, drops duplicate ids, and sorts newest-first by creationDate. Elsewhere, MissionDroneDataApi now offers waypointReached as a property, and the other callers, such as MissionDataSpiImpl, already read it that way. The mapper that builds MediaFileMetadata now fills createTimestamp where it used to fill createdAt. So neither reference here resolves any more.

The fix is a rename at both spots, not new logic. I read waypointReached.value the same way as before, and I sort by createTimestamp. That field holds the same value the old timestamp held: the time parsed from the file name, with the file date as fallback. So the descending order and the rule that stops paging when a batch adds no new ids stay the same. I should search the file for any other uses of the old metadata names, such as name or sizeInBytes. A test should check that the merged list comes out newest-first by createTimestamp with no duplicate ids.